Screens that fetch category pages, like this pager and its tabs, as well as profile, notifications, points, rewards and contact info, do not get content in the user's chosen language. The requests pass the cached token where the language is expected. Every request, including later pages, should carry the user's selected language so content comes back localized.

Right now `PagerActivity` calls `getCategories(categoryId, page, AppState.cachedId, AppState.cachedToken)` twice. It does this once for page "1" to build the SmartTabLayout tabs, and again for each next page, with `"" + pageNumber`. The same pattern of `cachedId` followed by `cachedToken` is repeated in ProfileActivity, Notifications, ReferralCode, EditProfile, InviteFriends, ContactUs, RewardWallet and MyPoints. The last argument of these service methods is probably meant to carry the language, so the server gets a token string there and probably falls back to a default language. The fix is to pass `AppState.languageId` in that slot.

I am swapping the argument at every call site rather than changing the service interface, because the value that is wrong is the one passed in, not the signature. This has to happen everywhere at once, including files not open here, or some screens stay in the wrong language. It still needs a check whether `languageId` can be null or empty before the user picks a language. A test should confirm that both the first-page request and the next-page requests send `languageId`, not the token.